After tapping the clear button in the brand search box, typing a new character shows no keyword suggestions. Also, slow suggestion responses for an earlier keyword can appear after the user has already changed the text, so they show stale results. Suggestions should always match the current text.

The delete-search-key handler calls setText("") on et_search and then sets hasIntercepter to true. By then setText has already fired onTextChanged, so the flag is not consumed by the clearing itself. It stays true and blocks the keyword lookup on the user's next typed character. That is the missing-suggestions bug. Clearing the flag to false after setText lets the next keystroke run the lookup normally. I also need to update the comment above it, which currently describes the flag staying set.

The second problem is in the 602 match-key request's onSuccess. It calls setSearchPopuWindow with whatever keyword the request was made for, even if the box has since changed. Cancelling in-flight requests would be cleaner, but I can't tell whether ProxyRetrefit supports that, so I'll do the cheaper thing. At the top of onSuccess I'll compare et_search's trimmed text with keyword and return early if they differ. A test should check two things: typing after clearing triggers a lookup, and a late response for an old keyword does not open the popup.